The own-offers screen carries some leftover clutter. The background check thread fetches a package manager and never uses it. The credit-reward loop declares a flag, sets it to false, then overwrites it at once. Tidy both so the code reads cleanly and gives no lint warnings, with behaviour left exactly as it is.

Inside the Thread's run() in OwnOffersActivity, a local pManager is assigned from getPackageManager() and never read. Every installed check in the thread goes through isAppInstalled(offer, OwnOffersActivity.this), which probably does its own lookup. In the reward-summing loop, appInstalled is declared as false and reassigned on the very next line from isAppInstalled(offer, context). Neither of these does any work; they are noise, and the unused local draws a warning.

I'm deleting the unused pManager and folding the flag into a single initialised declaration. I'll keep the PackageManager import only if something else in the file still uses it, and that needs a check. Nothing changes in behaviour: the same calls run in the same order, and the type-1 branch and everything after it read appInstalled just as before. No new test is needed. Any existing tests around installed-offer removal and credit rewards should still pass unchanged.